While a race loads behind the menu, the rotating car preview wipes everything out of the shared scene on every frame, not just the preview's own models, so content the race has already built can vanish. The mini-map also appears one step before loading finishes and covers too much of the screen. The preview should leave the rest of the scene alone, and the mini-map should come at the end of loading, smaller.

In the car preview's draw routine I call scene.reset() before adding the item's meshes. The scene is probably the same one PauseMenu.build fills during the loading steps, so that reset throws away the track, tiles and cars between frames. I don't want to give the preview its own scene, because that would change how it is drawn. I'd rather have it clean up after itself. I hoist the loop index, drop the reset, and after scene.draw(g) I walk item.meshes again and call scene.removeSlot on each one. That way only the preview's meshes come and go. It needs removeSlot to remove exactly the slot the mesh took up, and that's worth checking. A test should show that a scene holding other content still has it after a preview frame, and holds no preview meshes.

prepare calls race.build(progress / 10 - 1), so progress 90 is step 8 and 100 is step 9, the camera step. I move the MiniMap creation and raceState = 1 to progress == 100, so the map exists only once every step, including the camera, has run. At the same time I shrink it from 60×60 at w - 64 to 40×40 at w - 44, which keeps the same 4-pixel right margin. I also drop the now-unneeded (String[]) cast in the track-preview constructor.